In the message center news room list, un-starring an item can remove the wrong row. The request's success callback removes the row by the position that was captured when the request was sent. If the list has changed since then, such as after a refresh or another removal, a different item disappears or the removal fails. Only the item that was un-starred should be removed.

Right now the un-star handler in NewsRoomListPresenter reads the item's id at `position` to build the request bundle. Then, in `onSuccess`, it calls `listEntity.getResults().remove(position)`. The existing comment already admits that this index is only valid if the list hasn't changed in the meantime. Because the callback is asynchronous, a reload or a second un-star can shift the indices before it runs. The stale index then deletes a neighbour or runs past the end of the list.

I'll capture the id once as a final local and reuse it for the bundle. In the callback I'll scan the current results and remove the first entry whose id matches, using `TextUtils.equals` so that null ids compare without throwing. I'll also guard against the results list being null. If no id matches, nothing is removed, and `notifyDataRangeChange` is still called as before. Matching by id is better than re-checking the size or the position, because a size check can't tell whether the row at that index is still the same item. A test should show that when the list is reordered or shortened before success, the correct item is removed, and that nothing happens when the item is already gone.